StateUpdateLambda implements kotlin's Function1, but it returns a project-local UnitResult.INSTANCE instead of the standard Kotlin unit value. Callers that expect a real kotlin.Unit get something else. The lambda should hand back the standard Kotlin unit, like the other lambdas in the package.

StateUpdateLambda's invoke has two branches. One builds a ToggleLambda from the boolean argument and dispatches it through the sink's EventDispatcher. The other checks the callback for null and posts a SwitchLambda through StoryPanels.postEvent. Both return UnitResult.INSTANCE. The class declares kotlin.jvm.functions.Function1, so Kotlin callers expect kotlin.Unit back. A local singleton is a different object, and any identity or type check on the result will not match. I'm changing both returns to Unit.INSTANCE and importing kotlin.Unit, which is the same move being made in the sibling lambdas. I'm not keeping UnitResult as an alias, since that would keep the mismatch.

Nothing else changes. The dispatch call, the postEvent call and the null check through getClass() keep their order and effect. Whether UnitResult can be deleted outright depends on its remaining users. One sibling still declares a local variable of type UnitResult, so those spots still need checking. A test should call invoke on both branches and assert the result is the same instance as Unit.INSTANCE. It should also check that a null callback still throws before any event is posted.